The edit-payee screen's button listener cannot reach the presenter's delete-confirmation step because it calls a method name the presenter does not offer, so the class does not build. The action and reset buttons should again prompt for deletion, so payees can be edited and deleted.

MultiButtonActionListener routes two button callbacks into EditPayeePresenter. The action callback saves when the presenter's mode is ActionMode.SAVE and otherwise asks for delete confirmation. The reset callback asks for delete confirmation only in SAVE mode and does nothing in any other mode. Both confirmation calls use showDeleteConfirmation. The presenter's static entry point for that step is named confirmDelete, so the listener is out of step with it. The fix is to point both call sites at confirmDelete and leave the mode checks alone. I prefer this to adding a showDeleteConfirmation alias, which would give the presenter two names for one step. Renaming the presenter method instead would probably touch other callers, which still needs a check.

A test should drive the presenter through a recording view over a stored payee and pin down three things. In SAVE mode the action callback saves. In any other mode it leads to the confirmation. The reset callback reaches the confirmation only in SAVE mode.